Both getNetworkInfo overloads in NetworkUtils declare a NetworkInfo local, set it to null, assign the retry result to it and then return it. This adds noise for no purpose. The methods should read directly while behaving exactly as they do now, including the exceptions they throw.

Today each getNetworkInfo overload declares `NetworkInfo ni = null`, then overwrites it right away with the result of getNetworkInfoWithRetry(conMan, 0) and returns it. The null initialiser is dead, and the variable only carries the value from one line to the next. The Context overload also looks up the ConnectivityManager through getSystemService, and that lookup is real work I keep. In both overloads I return the retry call's result directly. This matches a cleanup pattern I am applying elsewhere, where temporaries are removed before a return or throw.

Behaviour must stay the same. The same start value of 0 is passed, NetworkRetryException still propagates from both signatures, and a null from the retry helper is still returned as null. No callers need to change because the signatures are untouched. A test should check that both overloads return whatever the retry path yields, including null, and that they still throw the exception when it gives up.